The stage curtain handling in the Foxy entity refers to its three curtain positions as c1, c2 and c3. Those names say nothing about which block is which, so the curtain logic is hard to read and easy to get wrong when it is edited. The positions should be named for where they sit in the curtain stack: bottom, middle and top. The sibling Foxy entity carries the same curtain logic and should use the same names so that both stay easy to compare. Curtain behaviour must not change in any way.

On the server side, meaning when func_201670_d() is false, the entity builds three BlockPos values at x 19.5 and z -20.5, with y of -58, -57 and -56. It looks up the "purple_curtain_star_panel" block from the "fnaf_universe_fanverse" namespace. It only acts if that lookup is neither null nor air. When currentFnafPhase is 0, it places the curtain block at each position that does not already hold it. In any other phase, it sets each position back to air, but only where the curtain block is actually present. The code fits the comment: the curtain is closed only while Foxy is hidden.

The trouble is readability, not behaviour. The local names c1, c2 and c3 carry no meaning, and the six near-identical if-statements give a reader nothing to anchor on. The y values rise from -58 to -56, so c1 is the lowest block and c3 the highest. I will rename them curtainBottom, curtainMiddle and curtainTop to match. All coordinates, the flag value 3, the phase check, and the guard against a null or air lookup stay exactly as they are.

I thought about folding the three positions into an array or a loop, or pulling the block out into a shared helper. Any of those would shrink the repeated blocks. But this task is a pure clarity change, and restructuring the control flow would make it harder to confirm that nothing changed. Keeping the statements one-for-one means the only difference is the names, which is trivial to check. A helper shared by both Foxy classes could come later if this logic keeps being duplicated.

The sibling FixedFoxyThePirateEntity holds the same block of code, with -58.0, -57.0 and -56.0 as its y literals and braces around each if. It gets the same renaming so the two classes stay parallel. Since these are local variables, nothing outside each method can refer to them and no other code should need to change. It is still worth a quick search for any other copy of this curtain snippet in the project so that it does not drift from these two.

No behaviour changes, so a test should pin down what exists today rather than anything new. In phase 0, all three positions hold the curtain block. In any other phase, a curtain block at those positions becomes air, while any unrelated block there is left alone. When the registry lookup returns air, none of the three positions is modified. Running those checks before and after the rename confirms the edit is purely cosmetic.